The chat screen, and several other composables across the app, provide composition locals through a local helper (CompositionLocalHelper) instead of the standard Compose runtime API. Other call sites use yet another variant. This inconsistency makes the code harder to follow and maintain. Every place that provides locals should go through the runtime's own CompositionLocalProvider entry point, with the composed content behaving exactly as it does today.

In ChatScreenState, the list content is wrapped in a fresh ChatContentLambda on each pass. It is passed to CompositionLocalHelper.provideLocal together with providedValue, the composer and the flag value 56. The helper is an indirection around what Compose already offers. Other call sites use CompositionLocalHelper.provideLocals with an array, or CompositionLocalProviderKt. I want all of them to call CompositionLocalKt.CompositionLocalProvider directly. That keeps one recognizable entry point, and I would rather not keep an app-level wrapper in sync with the runtime. Keeping the helper and redirecting the other callers to it would leave exactly that wrapper in place.

The replacement is argument-for-argument: the same value, the same composableLambda key -1047068834, the same composer and the same 56 changed flags. This matters because the flags encode stability bits the callee relies on. In this file I only need the CompositionLocalKt and ProvidedValue imports. The ScaffoldContentLambda, MediaUtils, SaveableStateProvider and SurfaceProviderKt call sites get the same swap. The array-taking overload still needs a look to confirm it accepts ProvidedValue[] unchanged. Once nothing references CompositionLocalHelper, I can probably delete it. A test should check that the chat list still sees the provided local and recomposes correctly when uiState changes.